The device API method `readDeviceName` on the Vuse device interface does not return a name. It emits the device type ("CONNECT", "KEYFOB", "PRO" or "UNKNOWN"). Callers are misled by the name. The API should be named for what it really reads, and every caller should agree with it.

Today `VuseDeviceApiImpl.readDeviceName` reads `CHARACTERISTIC_DEVICE_IDENTIFIER_UUID` from the control service and maps it through `VuseDeviceType::getDeviceType`. Its own doc comment says it emits the device type, not a name. In `FlavorFunc`, after updating the flavor string, the code checks for that identifier characteristic. If it is present, it takes the first emission of `readDeviceName`. Otherwise it emits "NULL". So the flow is really asking for the type. I'll rename the method to `readDeviceType` on the `VuseDeviceApi` interface and in the implementation, then update both callers: `FlavorFunc` and `ConnectionService`.

`ConnectionService` has its own public `readDeviceName` wrapper. I'm leaving that wrapper's name alone for now so its callers keep compiling. It probably deserves a rename later. Nothing else should change in behaviour: same characteristic, same mapping, same `take(1)` and "NULL" fallback. No new test logic is needed, but existing mocks or stubs of `readDeviceName` on the device API need a look and should now stub `readDeviceType`. A test could check that `FlavorFunc` emits the mapped type when the characteristic exists and "NULL" when it doesn't.